The keyboard view tests repeat the same noise every time they tap a drawn key or button. They take a rectangle and spell out its centre x and y by hand. This happens in the digit tap test, the draft-mode test and the button click test. It makes the tests longer and harder to scan. It also invites copy-paste slips, such as mixing up which key's rect supplies which coordinate. Tapping the centre of a drawn element should be a single, readable step in each test. Test behaviour stays exactly the same.

The test class has a private extension, `KeyboardView.tap(x, y)`, which dispatches an `ACTION_DOWN` `MotionEvent` at the given coordinates. Most callers want to hit the middle of something they got from `drawn()`: a digit key via `drawn.key(n).rect`, or a type button via `circles()`, whose `rect` they then read. Each call site writes out `rect.centerX(), rect.centerY()`. When the key is looked up inline, as in `drawn.key(it).rect.centerX(), drawn.key(it).rect.centerY()`, the lookup runs twice. Nothing is wrong functionally. It is just noisy and open to mistakes.

I'll add a second private overload, `tap(rect: RectF)`, that forwards to `tap(rect.centerX(), rect.centerY())`. I'm overloading rather than renaming, because raw coordinates are still needed elsewhere, for example `view.tap(2f, view.height - 2f)`, which deliberately hits a spot near the bottom-left corner. I'll also keep the overload next to the existing `tap`, not as a `RectF` extension, so the receiver stays the view. The rects should already be `RectF` if `circles()` and `key()` expose them that way. That probably needs a quick check, since an `android.graphics.Rect` would not match the overload. The three call sites switch to the new form. The assertions stay untouched, and since the same points get tapped, the tests should pass as before.